The full-size picture pager's adapter keeps listening for the local "selectedImageCount" broadcast after its screen is closed. That leaks the adapter and its context and leaves a stale listener behind. Once the screen is destroyed, nothing it created should still receive that broadcast.

Right now the OriginalPictureAdapter constructor registers mLocalReciver with LocalBroadcastManager, using mContext, so that the 40-image limit check sees the latest selected count. Its doc comment says the receiver stays registered for the adapter's whole life, and nothing ever unregisters it. OriginalPictureActivity.onDestroy unregisters only the activity's own receiver. LocalBroadcastManager is a process-wide singleton, so it keeps holding the adapter's receiver, and through it the adapter and its context, after the screen is gone.

I'll add a public unregisterReceiver method on the adapter that removes mLocalReciver from the same LocalBroadcastManager instance, built from mContext, and call it from onDestroy next to the existing unregister. I'll update the constructor comment to match. The adapter has no lifecycle hook of its own, so the activity's destroy is the natural owner of this cleanup. The test should drive the activity through pause, stop and destroy, then assert that sending "selectedImageCount" returns false, meaning no receiver is left.